The scan task writes into the host record under names that no longer say what they hold. The value it stores as the host's "NetBIOS name" is in fact the PC name from a separate lookup, which the code's own comment says may differ. The "alive" flag, the phone's own address and the vendor lookup are named inconsistently too. The host model is being cleaned up so that scan results, saved history and custom names all use the same clear fields. The scan task must fill in exactly those fields.

Today, for each answering address, the subnet scan marks the host with `isAlive = 1`. It stores the result of `hostScanner.gethostnamenew` in `netbiosName`, even though the comment just above says the NetBIOS name might not be the PC name. It gives hostType 2 when `discovery.net.ip` matches and fills `nicVendor` from `VendorLookup.getNicVendor`. The host model now has `alive` (0 for history-only, 1 while answering) and `pcName` (the name the host gives for itself). The network info exposes `ipAddress`, and the vendor helper is `lookupVendor`. So this code has to move to those names.

I am renaming straight across and adding no compatibility aliases. Keeping both old and new fields would let the scan write one field while the store and the list read the other, and that split is the bug I want to avoid. The debug log line moves to `pcName` as well. The gateway check against `gatewayIp` and the own-address override that sets the interface MAC keep their logic. Only the field the self check reads changes. I still need to confirm that `ipAddress` on the network info is filled before the scan runs.

`hardwareAddress` is never null. It defaults to the all-zero MAC, and the empty string marks a placeholder. I should check that `lookupVendor` copes with both. Every other reader of the old names, such as adapters, detail screens and the store, probably needs the same rename. A test should check that a scanned host ends up with `alive` 1, hostType 0 for the gateway and 2 for the device's own address, and a scan-found `pcName` that a saved custom name does not overwrite.